The shared logger accessor in com.torvatro.core.util is named Logger3. The name is unclear and says nothing about what the class is for, which is handing out the process-wide logger. Every class that logs goes through it, so the odd name shows up in call sites all over the codebase, including the partner startup message model, the side-loading utilities and the RPC JSON context. The accessor should have a name that describes its role. Every caller should move to the new name in the same change, so nothing is left pointing at Logger3. What gets logged, and when, must not change.

In this class, PartnerStartupMessageModelImpl, every log call has the same shape. It fetches the logger with com.torvatro.core.util.Logger3.get(), then invokes "log" dynamically through haxe.lang.Runtime.callField with an array holding a LogLevel, the class TAG and a message string. There are five such sites: the JSON parse failure when reading a stored value (ERROR), the decision to refetch once the interval has passed (INFO), the fetch-error callback, the successful response, and the catch path for an unparseable response (all INFO). Each reaches the logger through a fully qualified name, so there is no import to touch here.

The need is purely about naming. Logger3 tells a reader nothing. Its job, going by how callers use it, is to hold and return the shared Logger; MindRpcJsonContextImpl assigns the result of get() straight into a Logger variable. The accessor is being renamed to LoggerHolder, and every consumer has to follow in the same change or the build breaks. Other files switch their import from Logger3 to LoggerHolder and update their call sites: SideLoadingSettingsUtil, VideoSideLoading, MindRpcJsonContextImpl and further files. This class only needs its qualified references changed.

I could leave a deprecated Logger3 that forwards to the new holder, which would let callers migrate gradually. I'd rather not. The call sites are mechanical and few enough to update at once, and a forwarding shim invites new code to keep using the old name. A second approach would be to rewrite these calls to a typed Logger.log call instead of the dynamic Runtime.callField. That changes behaviour surface and widens the review, so I keep the dynamic dispatch exactly as it is. Only the class name in front of get() changes.

The arguments stay byte-for-byte the same, and I am deliberately not touching them. That includes the messages that print PARTNER_MESSAGE_CHECK_INTERVAL and call it "hours". The nearby comment already notes the value is in milliseconds. Fixing that wording is a separate concern, and mixing it into a rename would muddy the change. The same goes for the control flow around the logs: returning null on a corrupt stored value, clearing mPartnerStartupMessageDownloader, calling saveLastMessageFetched(null), and setting mError on failure all stay as they are.

The edge cases are mostly about completeness. Any leftover textual reference to Logger3 fails to compile, so the compiler does most of the checking for Java sources. I should still search for the name in strings, reflection lookups, build or proguard configuration, and any Haxe sources that might reference the class by name. Whether anything resolves it dynamically needs a look. I also need to confirm that LoggerHolder.get() returns the same Logger instance and behaves the same way before it is set, probably returning whatever default Logger3 returned.

For tests, nothing functional should change, so the useful checks pin down that logging still reaches the installed logger. I would install a recording Logger into the holder, then drive the paths in this class. One is a stored value that fails JSON parsing, which should log at ERROR with TAG and the "JSON caught error in parse: " prefix. Another is onPartnerMessageResponseError, which should log at INFO and leave the downloader cleared. A third is a malformed response, which should log the "Couldn't parse Message JSON" message. A project-wide check that the old class name no longer appears would guard against stragglers.